When a game requires a forced update, or the game is closed, the SDK should open the update URL in whatever web browser the device has. On devices without the stock Android browser, that does not seem to work reliably today. Players there need to reach the update page through their installed browser, and the flow should then finish with the expected failure.

I suspect the forced-update path builds its browser intent in a way that depends on the stock browser. Perhaps it names that component or package directly, instead of letting the system resolve a plain view intent for the update URL. The existing test of this path cannot catch that, because Robolectric does not check by default that a started activity resolves. I want the production code to send an intent that any web-capable browser can handle, so the device's own choice of app is used. I still need to look at exactly how it is built now.

To pin this down, the test should set up a device whose only browser belongs to another app. It registers a component in a foreign package with a filter for ACTION_VIEW, the http scheme and CATEGORY_DEFAULT. Then it turns on checkActivities(true) on the application shadow, so an intent with no matching activity fails instead of passing silently. The rest of the test stays the same: updateState "2", an http updateUrl, and launching MainActivity, which should still open the browser and then report failure. A separate check nearby also makes sure that opening PayActivity with no payment info at all fails with the "fill_in_completely" result.